Two screens misbehave when things don't go the expected way. On the search screen, a quick sequence of typed queries can leave the suggestion list wrong. A search that found matches can end up showing nothing because a later search for text with no matches ran before it was displayed. On the About screen, a server reply that lacks the about text should not break the screen. The screen should stay open, show no text and dismiss its progress dialog. Both cases need tests so they stay fixed.

In `ProductSearchAdapter`, `performFiltering` runs on Android's filter thread and refills a single `suggestions` list by calling `clear()` and then adding every category whose name starts with the typed text. That same list is what `publishResults` later shows on the main thread. Suppose a second filtering run starts before the first run's results are published. It clears and refills the list the main thread is about to display, so the earlier results get swapped out. The fix in the adapter gives each run a fresh `ArrayList`. In the test I want to reproduce the interleaving deterministically rather than hoping threads race. I take the adapter's `Filter`, call `performFiltering` for "ba" and then for "xyz", and only after both have run do I publish "ba" and then "xyz". Both methods are protected, so I reach them through `ReflectionHelpers`, and I look up the `FilterResults` type by name for the parameter.

The expected end state is one match, "Bank Jobs". The "xyz" results have a count of zero, and the adapter's comment says `publishResults` skips results with count 0. That is stated there for a null constraint, and it probably holds for any empty result, so I should confirm it. If it holds, the "ba" list stays on screen. With the shared list, the "ba" results would already have been emptied by the "xyz" run, and the count check would fail. I append this to the existing search test so it reuses the loaded adapter, and that test now needs `throws Exception` because of `Class.forName`.

For About, the response handler and `onPostExecute` both pass `description` straight to `Html.fromHtml`. When the reply has no about field, `description` is still null at that point, which probably throws. The fix guards both places with a null check and only sets the text once some text exists. It also shows a toast on a JSON error instead of swallowing it. `About` also builds its own Volley queue per call. Switching it to `AppController`'s shared queue is probably what lets the test's `serve` substitution reach its request. The cache-clearing comment then has to say that it clears every screen's cache.

The new About test rewrites `"about":` to `"no_about":` in the served reply and restores it in a `finally` block. It opens the screen, waits until `ShadowDialog`'s latest dialog is no longer showing, and idles briefly so any late callback has run. It then asserts that `mAbount` is empty, which pins down that the activity survives and that nothing stale is rendered.